The code that loads saved wallpaper URI grants and per-entry settings is hard to read. It casts values that are already the right type, such as the entries list, preference keys, the shared preferences and the lazy list of persisted grants. It also imports a name only those casts use, and one local variable name is misspelled ("peristedUris"). The neighbouring save and release code has the same clutter. I want this loading code cleaned up so it reads plainly, while every stored value loads exactly as it does now, defaults included.

Right now invokeSuspend in LoadUriGrantsAction loops over permissionState.entries.items, which it casts to List<PermissionEntry>. For each entry it reads four stored settings: the URI, the scale mode, the colour and the volume. Each read follows the same pattern. It takes the entry's key, casts it to PreferenceKey to get its name, casts storage.prefs to SharedPreferences, and then calls getString or getInt. Inside the URI branch it also casts storage.persistedPermissions to Lazy and puts it in a local named peristedUris. The cast to List on getValue() stays, and so does the cast of each element to UriPermission.

This is a readability problem, not a behaviour problem. The casts hide the real logic: the fallback values, the single Lazy read of the grant list, and the colour parsing. Before I drop a cast, I confirm the declared types. The entry keys should be PreferenceKey, prefs should be SharedPreferences, persistedPermissions should be Lazy, and items should be a typed list of PermissionEntry. If any of these is wider than I expect, removing the cast becomes a compile error, not a silent change, so the compiler checks my assumptions. Once PreferenceKey is only reached through field access, its import has no use here and goes. I also rename peristedUris to persistedUris.

I considered a small helper to fetch the key name and prefs, since the pattern repeats four times. I'm not doing that here. The repetition mirrors SaveUriGrants, and a helper would change the structure that reviewers compare between the two files. I also keep the getClass() and checkNotNullParameter calls. They are null checks on the entry and the store, and taking them out could change what happens when a value is null. That is outside a clean-up.

The fallbacks have to stay exactly as they are. A missing URI key reads as an empty string, and an empty value is what the grant lookup checks. A missing mode key reads as 0 before conversion through ScaleMode. A missing colour reads as an empty string and leaves the current value. The volume read uses volumeEntry.volume as its default, so the in-memory volume survives a missing key. The grant list still comes from the Lazy, so it reflects its first read instead of being queried for each entry. None of these expressions change, only the casts around them.

The same clean-up belongs in the sibling coroutines so the set reads consistently. In SaveUriGrants I drop the permissionState local and the List import. I remove the same casts, and I rename countPrefs to volumePrefs in the volume branch to match what it holds. In ReleaseUnusedPermissions I remove the Lazy and List<PermissionEntry> casts. While I'm in the area I also replace bare SDK numbers with named constants: 24 with Build.VERSION_CODES.N in GreedyScheduler, and 30 with Build.VERSION_CODES.R in TopicsProvider.

A test should pin down that loading gives identical results. With all four keys stored, each entry gets the stored URI (when a matching persisted grant exists), mode, colour and volume. With keys missing, the URI stays at its default, mode comes from 0, colour is unchanged and volume keeps its current value. An unparsable colour should also leave the value unchanged. Running the same cases against save followed by load guards the round trip across both files.